Tests that start the app share one JVM. Every screen a test opens stays alive after that test ends, so a player screen from one meditation test can still be observing the app's models and react to the player states that the next test sets up. This makes tests depend on each other and on their order. Each test should start clean, with no screens left over from earlier tests.

Today launch() in StartTest builds a ContentActivity from the launcher intent with Robolectric.buildActivity(...).setup(), keeps only the activity and lets the splash run for 5 seconds. The controller is then dropped, so nothing ever pauses, stops or destroys that activity. Its fragments and their observers on the app's models stay registered for the rest of the JVM. In MeditationsTest, an old player screen can therefore answer player states meant for the next test. PlayerSoundFragment makes this worse because its content field is static and shared by every instance. A stale fragment and the current one share that state, so I am making the field per instance in the same change.

I will keep each controller from launch() in a static list and add closeLaunched(). It calls pause().stop().destroy() on every stored controller, clears the list, and idles the main looper for 1 second so that teardown callbacks run. Tracking controllers at launch is simpler than making each test hold on to its own activity, because existing callers only receive a Fragment back. MeditationsTest calls closeLaunched() from an @After method. Other test classes that call launch() probably need the same cleanup, and that still needs a look. A test should check that after closeLaunched() an earlier player screen no longer reacts when the next test changes player state.